Several names in the state-machine code say the wrong thing. The byte that holds the current top-level state, and the call that starts a transition to a new state, are named as if they dealt with music. The per-slot sound loop counts are named like pending keys. The reference to the running level as a Stage is called a data store. The splash frame counter is called an index, and a sound helper that only ever clears a bit is called a toggle. Anyone reading or writing tests is misled. The names should match what the code does, and behaviour must not change.

Today `MainCanvas.currentMusic` is the byte that every `StateManager` dispatcher (`render`, `update`, `release`, `enterScene`, `syncMusic`) switches on. `MainCanvas.startMusic(state, unused)` does not touch audio. It stores `nextState`, sets `transitionRunning` and `transitionType = 0`, and `run` swaps states halfway through the transition. `musicElapsed` is reset to 0 at that moment, so it is time spent in the current state. The music really lives elsewhere, in `syncMusic` and `musicTrack`. So the current names point anyone reading the state code toward sound. `GameTest` has to write `MainCanvas.currentMusic != state` just to wait for a screen.

The same kind of mismatch shows up in a few more places. `StateManager.pendingKeys` is only read as `players[index].setLoopCount(StateManager.pendingKeys[index])`, so it is a table of loop counts per sound slot. `StateManager.dataStore` is assigned as the `Stage` cast of `worldScene` in the loading code, and it is cleared together with `worldScene` in `release` case 9, so it is the current stage. `splash.index` counts drawn splash frames: below 25, below 50, and past 50 it drops the images and moves to state 2. `toggleSoundBit` is documented as "only clears the bit and never sets it", and its body flips the bit only when it is set.

One option is to leave the old members and add correctly named aliases or wrappers that forward to them. I'd rather not. It doubles the surface, the old names would keep spreading through new code, and static fields can't be aliased anyway, only duplicated, which risks the two copies drifting apart. A straight rename of every declaration and every caller keeps one name per concept. So `currentMusic` becomes `currentState`, `musicElapsed` becomes `stateTime`, `startMusic` becomes `switchState`, `pendingKeys` becomes `soundLoopCounts`, `dataStore` becomes `currentStage`, the splash `index` becomes `frame`, and `toggleSoundBit` becomes `clearSoundBit`. I keep the ignored second byte argument of `switchState` so no call site changes shape. `syncMusic` and `musicTrack` really are about music, so they keep their names.

Behaviour has to stay identical. Comparisons, constants and ordering in the splash sequence, the ShopScreen2-driven branches of the message callbacks, and the transition logic in `run` all stay as they are. The class comment on `StateManager` and the comment in `release` case 9 mention the old names, so they get updated. So does the comment in `MainCanvas.run` that explains the countdown set by the transition call. That way the prose doesn't point at members that no longer exist.

The rename touches many files: `MainCanvas` itself, the loading scene that builds `worldScene`, `StatsScreen2`, `MenuScreen2`, `LastTask`, `AboutScreen`, `SellAction`, `GameTest`, `LogoResources` for the field, and the call in `setSoundState`. There are probably more callers of the transition call and readers of the state byte in scene classes. I'll let the compiler find every remaining reference rather than trust a text search. A leftover reference to a removed static simply won't build, which makes this rename fairly self-checking.

For testing, the existing `GameTest` helpers are the right guard. `waitState`, `goTo`, `started` and `top` all read the state byte or start transitions, and they should pass unchanged in meaning once they use the new names. If the splash still lands in state 2 and `started()` still reaches state 4 after the soft key, the renamed frame counter and transition path are wired correctly. It is also worth confirming that turning sound off through `setSoundState(0)` still clears bit 0 and stops all sounds.